The image-loading helper in the SDK's image package has been renamed, but callers across the app still reference the old `ImageLoaderHelper`. The build breaks until they use the renamed loader. Existing image display behavior should be kept. The playback screen's audience background image is one of these callers.

In this activity the only use of the old helper is the background picture. When `bgPic` is not blank, `audienceBgView` becomes visible and `ImageLoaderHelper.getInstance().displayWithTransformAndCallback` loads the URL with the arguments 200, 0, "", 0 and a null callback. The fix is to switch the import and that call site to `RensaVioImageLoader`, keeping the same method and arguments. That assumes the renamed class still exposes `displayWithTransformAndCallback` with the same signature, which I still need to confirm in the SDK. A local alias or wrapper would hide the rename, so I won't add one.

Other callers need the same edit, including an adapter in Kotlin. Where constants were referenced, a few spots map `DEFAULT_OPTIONS` and `defaultPlaceholder` onto `placeholderRes`. That may change the placeholder shown, so those need checking. There are no such constants here. A build check is the real test. Visually, the background should still appear only for a non-blank `bgPic`.